Activities and fragments that handle picture-selector results compare requestCode against a bare literal 188. This hides what the number means and can silently drift from the library's own request code. The checks should refer to the picture selector's named choose-request code instead.

In ExternalCardActivity, onActivityResult checks RESULT_OK and then matches requestCode against 188 before reading the first result of PictureSelector.obtainMultipleResult. The same magic number appears in many screens, including ExternalCardEditInfoActivity, CustomEntryApprovalFragment, ClientReplenishActivity, SuggestionFeedbackActivity, ImagePreviewActivity and CardOCRActivity. It is probably the default request code the library uses when it opens its selector. Hardcoding it couples every caller to an undocumented value. The library exposes this as PictureConfig.CHOOSE_REQUEST, so referencing that constant is clearer than defining our own. A project-local constant would still have to match the library by hand.

Each file needs only the PictureConfig import and the comparison swapped. Behaviour stays identical as long as the constant equals 188, which is worth confirming. The separate 909 code in ClientReplenishActivity and MerchantWriteFollowUpV3Activity stays untouched. It is not the library's choose code. In the Java `switch` in CardOCRActivity, the constant must be compile-time, which a library static final int satisfies. A test should confirm a selector result still reaches the image-handling branch.